The push notifier stores the targets that load a URL push's logo and background images into the custom notification layout using an opaque type, g_2 from g.e.a.s.k. Nobody reading PushNotifier can tell that these are Glide notification targets. The notifier should refer to Glide's real notification-target type, so the image-loading path is readable and maintainable. Notification behavior must stay exactly the same.

Right now PushNotifier imports g.e.a.s.k.g_2 and uses it as the type of its logoTarget and backgroundTarget fields. For a UrlPushMessage with a non-empty logoUrl or backgroundUrl, it builds one with the context, a view id (R.id.a98 or R.id.a7b), the RemoteViews contentView, the notification and its id. It then passes that to DateFormatUtils.with(context).asBitmap().load(...).into(...). The constructor arguments match Glide's NotificationTarget exactly, so I'm switching the import and both field types to com.bumptech.glide.request.target.NotificationTarget. Both constructor calls keep the same arguments. Keeping the targets in fields is still needed so they aren't collected before the bitmap arrives.

Other files move with this. Whatever defines g_2 today has to become, or resolve to, Glide's class, and the `into` overload reached through DateFormatUtils must accept the new type. That is probably a Glide RequestManager wrapper and still needs a look. I'm not renaming DateFormatUtils here. A test should check that a URL push with both URLs ends up with two NotificationTargets bound to the right view ids. It should also check that empty URLs create no target.